On the GeoFence screen, the zoom menu offers three choices: zoom to all features, view the latest record, and view the saved geofence. The code that carries out these choices sits in a class kept out of the build, whose header says no code ever passes kind 14. But GeoFence does pass kind 14, to a different listener. Picking "view saved" should move the map to the polygon the user is fencing against, even when a newer record exists elsewhere. It should do this the same way the other dialog kinds already work.

DialogActionListener4Uncalled is not in the build. Its header says it holds the dialog kinds of DialogActionListener4 that no caller uses, and 14 is on that list. Yet case 14 there is exactly the geofence zoom logic. It dismisses the dialog, then handles three items out of order. Item 0 calls geoFence.zoomToFeatures(). Item 1 reads queryLatestRoute3d(). Item 2 reads queryRoute3dById(geoFence.featureId). If featureId is null, item 2 shows the no_geofence message instead. Meanwhile the zoom menu in GeoFence builds its item list from zoom_dialog_geofence and hands kind 14 to DialogItemListener. So the premise of the header is false: 14 is passed. The code written for it just isn't reachable, because it lives in a class that isn't compiled.

I still need to check what DialogItemListener does with kind 14. Whatever it is, it is probably not this geofence-specific handling, since that handling reaches into GeoFence's featureId, dbHelper and map.

The simplest fix is to move case 14 back into DialogActionListener4, next to the other live kinds. Then GeoFence switches its import and the setItems call to DialogActionListener4. I could instead add a geofence branch to DialogItemListener, or put the Uncalled class back into the build. But the first would copy code that already exists, and the second would revive nine other kinds that really are unused. Moving the one case keeps the Uncalled class truthful. Its header list then drops 14 and reads 0, 5, 6, 7, 12, 13, 17, 19, 27.

DialogActionListener4 has to compile the moved block, so I need to confirm it imports everything the block uses: WKTReader, Geometry, Coordinate, Cursor, LatLng, LatLngBounds, CameraUpdate, CameraUpdateFactory, Toast and R. Some imports in the Uncalled class may become unused, but that class isn't built, so it does no harm.

I am moving the behaviour as it is, so its quirks come along. Each cursor row widens the same bounds builder. The camera animates again after every row that parses. WKT x is treated as latitude and y as longitude, which matches how the map screens store geometry. A parse failure raises a toast for that row and the loop carries on. An empty cursor does nothing. build() only runs once at least one coordinate has been counted, so an empty builder never throws. Padding is 12% of the screen width, truncated to an int. Item 1 has no id check, unlike item 2.

The test should prove that the menu now reaches this code. It should also prove that item 2 picks the saved feature and not simply the newest row. To do that, I start GeoFence with the saved polygon around (-6.05, 106.05). Then I insert a second, later polygon far away near (10, 20), so that "latest" or "all features" would point the camera somewhere else. I click the action_zoom_geofence menu item, then item 2 of the latest alert dialog through ShadowAlertDialog. The camera target should end up within 1e-3 of -6.05 and 106.05. For this, the activity setup in GeoFenceTest (database seed, bound service, intent) moves into a shared start() helper. The existing inside/outside-boundary test then reuses it without changing what it checks.